In the meeting interaction view, the flower and applause badges misbehave. When a new status arrives while the previous fade is still running, the earlier animation's end handler hides the container partway through the new fade, so the fresh badge vanishes early. Also, the first status received shows a wrong "+N" delta, because nothing has been counted yet. The badge should stay visible for the full fade of the latest update. On the first status it should show the full count as the increase.

Right now playFadeAnimation builds a new AnimatorSet on the target view every time it is called. Its onAnimationEnd unconditionally sets controlView to GONE. If two status updates arrive close together, two sets run on the same view. The older one finishes first and hides the container while the newer fade is still playing. Nothing tracks or cancels the earlier set. I'll store the current AnimatorSet in targetView's tag and cancel any Animator already sitting there. The end listener then hides controlView only if the tag still equals the animation that ended. I have to set the tag before cancelling. Cancelling fires onAnimationEnd on the old set, and that callback must see that it has been replaced so it leaves the view visible. A separate field per view would also work. The tag keeps the state on the view itself, though, and playFadeAnimation already takes only views. I still need to check that nothing else in the project uses these views' tags.

The delta bug comes from computing status.flowerNum - lastFlowerNum and the applause equivalent directly. My reading is that lastFlowerNum and lastApplaudNum start negative as a "nothing seen yet" marker. I still need to confirm that, because the fix depends on it. On the first status, subtracting that sentinel gives a nonsense badge. When the last value is below zero I'll show the raw count, and otherwise the difference.

Tests should cover these cases:
- Two rapid updates leave the container visible until the second fade ends.
- A single update still ends with the container GONE.
- The first status shows "+" followed by the raw count for both flowers and applause.
- Later statuses show the correct difference.